The contact and conversation list screen carries many casts that do nothing: the result of getLayoutInflater() is cast to LayoutInflater, findViewById results are cast to View, getTag results are cast to Object, and toString() results are cast to String. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-lookup code harder to read. Sibling classes have the same habit. I want these no-op casts gone so the warnings disappear, while the screen's runtime behaviour, including intents and extras, stays exactly the same.

This activity wires up its views in several places: onCreate-style setup, initBodyViewPager, setHeaderView, initContactList and updateEmptyView. It also has click and long-press handlers that read row tags and build intents. Throughout, it casts expressions to the type they already have. getLayoutInflater() already returns a LayoutInflater. findViewById and View.findViewById already return View. getTag already returns Object. None of these casts narrows anything, so each one is a compile-time no-op that the tooling reports as redundant.

The two (String) casts in the long-click handler need more care. They look as if they cast the tag to String, which would be a real cast and could throw if the tag held something else. Member access binds tighter than a cast, though, so (String)view.getTag(...).toString() casts the result of toString(), and that is already a String. Dropping the cast leaves the expression's type as String. The same putExtra(String, String) overload is chosen and the same value goes into the intent under the same key. A tag holding an Integer still reaches the intent through toString() exactly as before. I confirm this before editing, because if any cast actually sat on the raw getTag result, removing it would change the overload or the failure mode, and it would not be a pure cleanup.

I only remove casts whose target type equals the static type of the expression. The downcasts stay: (LinearLayout) on the inflated popup layout, (PageControlView), (TextView), (FastLetterIndexView), (ViewPager) and similar. Those narrow View to a subclass and are required for the code to compile against the fields they are assigned to. The mInflater2 local is reassigned later in the same method, and it stays a plain LayoutInflater. Assigning findViewById results directly to View-typed fields such as mNoSearchContactList, mStartConversationLayout, the header views and mNoContactListLayout needs no cast. The same holds for the Object locals tagGroupId and tagSid. Null checks such as the one on mainLayout in the long-press handler, and the null guards around the tags, stay unchanged.

I could suppress the inspection with an annotation or lower its severity in the lint configuration. That would hide the noise without making the code any clearer, and it would also hide genuinely new redundant casts later. Removing the casts is mechanical, and it keeps the warning useful as a signal.

The same pattern exists in neighbouring classes, so I clean it up there in the same pass: the wallpaper grid, the SMS favourites adapter, the base activity's network-status views, the conversation list's (String) on toString(), the file transfer callback, and the context menu controller's repeated (TextView) on a variable that is already a TextView. In the file transfer callback I need to check that downloadUrl is declared as a String, so that dropping its cast does not change which onFinished overload is picked. Other files probably have more instances, and those still need a look.

Since this should be behaviour-neutral, verification is mainly that the project compiles and the redundant-cast inspection reports nothing for these lines. A useful regression check is an instrumentation or Robolectric test that long-presses or clicks a contact row with its userid and sid tags set. The test should assert that the started intent carries CONVERSATION_TARGET and EXTRA_SID as the string form of those tags, and it should include an Integer tag to pin down that toString() is still what produces the value.